The track-info listener and the related runnables open and dismiss dialogs using bare numbers, 2 and 3. Those numbers duplicate dialog ids that the activity already names. If an id changes in one place, the helpers would silently show or remove the wrong dialog. They should refer to the activity's named ids so the two cannot drift apart.

Today Audio283106TrackInfoListener.onTrackInfo calls outer.removeDialog(3) to drop the "getting track info" dialog. At the end it calls outer.showDialog(2) to show the track info. Audio283106BasicTrackInfoRunnable and Audio283106TrackInfoErrorRunnable repeat the same literals. Audio283106 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so these helper classes cannot reach them. That is probably why the numbers were copied in. The constants could be copied into each helper, but that just moves the duplication. Passing the ids in through constructors is heavier than needed.

I'll widen the two constants to package-private, since the helpers appear to sit in the same package. Then I'll replace every literal with Audio283106.DIALOG_TRACK_INFO or DIALOG_GETTING_TRACK_INFO. The values don't change, so behaviour stays identical. A test should confirm that the listener removes dialog 3 and shows dialog 2. It should also confirm that the error runnable only removes dialog 3 and shows a toast.